Several presenters, including the service demand one, first store each request's result in a one-off local value such as apiService, updateService, service or uploaService, and only then call compose on it. These names say nothing, one of them is misspelled, and a stray semicolon is left over. They make each method longer and make the presenters read differently from one another. The goal is for every request in these presenters to read as one continuous chain from the service call to subscribe. Requests, threading, lifecycle binding and result handling must stay exactly as they are.

Every request method in this presenter has the same shape. It calls a method on Api.getGankNewService(), such as getFixOrderService, getFixOrderUpdate, getSubmit or getHeadUpload, and stores the returned stream in a local val. On the next line it applies XApi.getSchedulers(), then v.bindToLifecycle with an explicit bean type, then subscribes with an ApiSubscribers. The local is never used again, so it only adds a name, and some of those names are poor: uploaService is misspelled, and getSubmit ends in a semicolon that Kotlin does not need. WalletP, VodDetilP and AssetsBonusP repeat the same pattern, so I want them cleaned up the same way in one pass and not left half-converted.

I am starting the chain directly at the service call and putting .compose(XApi.getSchedulers()) on the next line. I could give the locals better names, but a name used once does not help the reader. The type arguments on bindToLifecycle and the ApiSubscribers generics stay as they are, so type inference does not change. I also keep each method's existing indentation. Some methods use deeper continuation indentation than others, and normalising that would make the change noisy. I am deliberately not touching the map building, the userSex toString line, or which service each presenter calls. In VodDetilP, getCommentReply has no lifecycle binding, and I leave its compose steps alone apart from removing the local. Its explanatory comment just has to stay above the chain.

This is purely structural, so the main check is that the project compiles and that each method still sends the same arguments to the same service method through the same compose steps. Any test worth writing would assert that, along with the callback each subscriber invokes on the view. I should also search the project for any other presenter that still uses a throwaway local, so the style ends up consistent.